When a video page holder is destroyed, a pending task that collapses the seek bar can still fire on the main handler afterwards. It runs against a released player and detached views, and it keeps the holder reachable. Destroying the holder should cancel it along with the other delayed tasks.

Today `destroy()` releases `previewLayout` and removes `doubleClickGuidanceTask`, `likeGuidanceTask` and `autoHideTask` from `MainHandler4.getHandler()`. It then releases `shareHelper` if that is non-null. `hideSeekBarTask` is posted to the same handler elsewhere, probably with a delay after the user touches or seeks. It is never removed here, so if the holder is destroyed inside that delay, the runnable still executes. It touches views and a player that are already torn down, and it holds a reference to the holder until it runs.

The simplest fix follows the existing pattern: add one more `removeCallbacks` call for `hideSeekBarTask` and update the comment to mention it. `removeCallbacks` does nothing when the task isn't queued, so no null or state check is needed. I should still check that no other code re-posts it after destroy. A test should post the task, call `destroy()`, advance the looper past the delay, and assert that the seek bar hide logic did not run.